OrderTestingChecker still calls the old names for shared helpers: the loading-indicator override on ProtocolCallback, the current-datetime helper in DateUtils, and the notification-permission check in NotificationHelper. Those helpers have been renamed, so the checker no longer builds. It needs to compile again against the renamed API and behave exactly as before.

OrderTestingChecker overrides isShowLoading as a Kotlin property getter that returns false. It stamps testTime with DateUtils.getCurDatetime(), and it sets notifyAuth from NotificationHelper.isHasNotificationPermission(context). The shared layer is being renamed. Other callbacks, such as those in CouponReminder and RyLocationService2, now override shouldShowLoading() as a plain function. The current-time string comes from DateUtils.nowString(), which is also used for upload times elsewhere. Because ProtocolCallback now declares shouldShowLoading() rather than isShowLoading(), the property override has nothing to bind to and must become an override of shouldShowLoading().

Each substitution should return the same value the old call did, so the logic around it stays as it is. I still want to confirm two things. First, that nowString() produces the same datetime format the server expects for testTime. Second, that isNotificationEnabled reports the same permission state that isHasNotificationPermission did. A test should check three things: the request runs without a loading indicator, testTime keeps its format, and notifyAuth is 1 when notifications are enabled.